The device-list observers for the account settings screen are separate classes with opaque names, FlavorBasedAccountSettingFragment$1 and $2. That makes the device loading flow hard to follow and maintain. They should live with the fragment under descriptive names, and callers and background tasks should refer to them consistently.

Right now DashboardTask's case 1 casts its target to FlavorBasedAccountSettingFragment$1 and reads its fragment field. It then pushes sharedDevices into deviceViewModel.deviceSettings, sharedDevicesLoaded into accountSettingsViewModel.timeZoneUpdate, and accountLoaded into the binding. The observer it expects is the one AccountSettingsFragment registers on fetchDeviceList(). I'm turning that observer and its sibling into static nested classes in FlavorBasedAccountSettingFragment. The nested class reads better than a top-level $1, and keeping both observers together documents that the SUCCESS-with-data check and the background hand-off belong to that fragment.

Every place that references the old name has to change in the same step, or the cast fails to compile. That means this runnable, DashboardTaskRunnable's case 0, and the observe() registrations in AccountSettingsFragment. Apart from the cast, the body of case 1 stays unchanged. A test should pin down that a SUCCESS resource with a non-null list ends with deviceSettings set to sharedDevices. Loading, error and null data should leave it untouched.